The app turns on debug mode when it finds numbered files under .garnemex/back_d on shared external storage. That folder is one other apps can write, so the switch belongs in the app's own private files instead, with the same sum-to-100 rule. Separately, if the user leaves the reader before the sync service has bound, pausing the activity must not fail, and it should report no service.

Right now determineDebug in KimiApplication builds the back_d path from Environment.getExternalStorageDirectory(). I want the same path built from getFilesDir(), which other apps cannot write, and I leave the rule alone: the names must be integers summing to exactly 100, a non-numeric name stops the summing, and the sum so far is still checked. The existing test should run its same cases against Host.app().getFilesDir(). Those are 40 and 60 on, 40 and 50 off, "abc" off, 30/60/x off, and 100 on. To show that the old location no longer counts, the test should first put a "100" file in the SD card's back_d folder. If that file still turned debug on, the cases that expect off would fail. The external-storage import in the application class then has no use and goes away.

The second need concerns the service binding. A new test marks SyncService unbindable with shadowOf(app).declareComponentUnbindable, sets up KimiActivity and pauses it. It then expects getService() to return null. KimiActivity's onPause probably touches the service or unbinds it assuming a bound connection. That code still needs a look, and any use of the service on pause should be guarded for the case where it is null.